When a track's details can't be read and only its title and path are shown, the genre from a previously viewed track can stay on screen, because this path blanks a year field instead. All track-info paths should fill the same activity fields consistently.

ShowTrackInfoRunnable removes dialog 3, calls access$5300 and access$5500, and sets title and path from the item. It blanks artist, album, year and comment through the trackInfo* fields, then calls access$5100, sets showingTrackInfo and shows dialog 2. The activity's track-info state is being consolidated onto AudioplayerActivity as infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoPath. The other runnables now blank infoGenre, and the TrackInfoCallback classes write infoGenre from trackinfo.genre. So this runnable still clears a year value and never clears genre. Probably that lets a stale genre leak into dialog 2.

I am renaming the assignments to the info* fields and clearing infoGenre in place of the year, matching the sibling runnables field for field. The call order stays as it is. The activity declarations and whatever builds dialog 2 from these fields still need a look, to confirm that nothing still reads the old trackInfo* names. A test should show a track with a genre, then trigger this path, and check that infoGenre is empty while the title and path come from the item.